The refresh-failure report in the user event flows no longer compiles against the current utility and logging APIs. The helpers it calls for sending the event, building the stack trace and logging the error have changed shape. It should build again and still send the same "UserEventFlowsFailed/onRefreshUser" report.

Right now reportRefreshFailure calls sendWithExtras as a plain function, passing the event name as its first argument. It gets the trace from a stackTraceString extension on Throwable imported from unnamed, and logs through tag.logError. Around the project these helpers have been moved to other forms. sendWithExtras is now used as an extension on the event-name string. The stack-trace helper now sits on MissionUtilsImpl and takes the throwable as an argument. The tag logger probably exposes error rather than logError. Other files show the same kind of renames, for example logger.error becoming logTree.error. So this is a signature alignment, not a change in behaviour.

The payload must not change. The event name, the "target" extra built from the LoginAction's string form, the "trace" extra and the log message text all stay exactly as they are, so dashboards keyed on this report keep working. I still need to confirm that tag.error takes the throwable first, then the message. A test could capture the sent extras and check the event name plus both keys.